The live-room remote config loses page-specific fields when parsed. Each page's entries are read only as the generic config type before the page's type is known, so subclass data is dropped or misread. Each page needs its full, correctly typed configuration.

Right now `MPLiveRemoteConfigRepo` asks Gson to read the whole response as `BaseNetData<List<MPConfigPageData<List<MPLiveConfig>>>>`. The comment above it says each page's concrete class is known only after its type field is read. Gson cannot know that at parse time. It builds plain `MPLiveConfig` objects, probably dropping every field that belongs to the real subclass. If `MPLiveConfig` is abstract, it may fail outright.

I'd rather not write a custom polymorphic adapter or a registry keyed on the type field. Instead I'll leave each page's payload as a raw `com.google.gson.JsonElement` in the outer parse. The existing `forEach` over `pageData` can then read the type and turn the element into the right concrete list with `mGson`. That loop probably still has to change, because it now gets a `JsonElement` rather than a ready list. I need to look at it and at any callers that assumed typed data.

Edge cases I have to handle:
- a missing or `JsonNull` payload
- an object where an array is expected
- an unknown page type, which should be skipped rather than throw

A test should feed two page types with subclass-only fields and check that both come out as the right classes with those fields filled in.